The install-unknown-apps permission request and every screen that waits for its result each spell out the number 10086 by hand. If one copy changes without the others, the pending version download silently never resumes. All of them should share one defined value.

Right now InstallUtil opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with startActivityForResult and a literal 10086. LoginActivity, LoginNewActivity, VersionMainActivity, MainMeetFragment, PadMainMeetFragment and MineVersionFragment each compare against the same literal in onActivityResult. Only on RESULT_OK do they call iVersionUpdateService.doDownloadVersion(). Nothing ties the sender and the receivers together except that the numbers happen to match. I want the request code to live in the version-update module's VersionConfigure, under permission.requestCode, and every site to refer to it.

MainMeetFragment and MineVersionFragment use the value as a switch case label. That means the shared value has to be a compile-time constant, a static final int, not something computed at runtime. Each of these files needs the VersionConfigure import. The surrounding conditions stay as they are: result OK, null check on the service. A test should pin down that the code InstallUtil sends equals the code each handler accepts. A non-OK result or a different code should still skip the download.